The cash-to-collect figure on spot order tasks is wrong. It adds the order's pending payment amount when it should add the service fee (tip) amount. Drivers may be told to collect the wrong amount. The spot-order figure and the normal tour order request figure should both follow the corrected arithmetic.

Today the cash amount for a spot order starts from amountDue, which is already floored at zero. It subtracts getSettledAmount and getRefundAmount, adds getCommissionAmount, then adds getPendingAmount. Any result that is not positive becomes 0.0. The pending term is the wrong one: the last addition should be the service fee, read through getTipAmount. The comment's worked example also uses old labels, so I'm rewriting it with the meanings the terms actually carry. 100 minus 30 discounts leaves 70 due. Then 70 less 20 credit, less 10 wallet, plus 5 delivery fee, plus 0 service fee gives 45. NormalTourOrderRequestUseCase duplicates this formula, so it gets the same swap and comment. The gateway's credit lookup probably also needs to read the settled amount rather than the pending one.

I could pull the formula into one shared helper. For now I'm keeping the two copies in step so each caller's behaviour stays easy to compare. Both clamps stay as they are. A test should pin several cases:
- The 45 example.
- A nonzero tip raises the cash figure.
- A nonzero pending amount no longer affects it.
- Payments above what is due still yield 0.